The enter/exit room and heartbeat reporting class in the audio-video session module does not build. It names nested types with a dollar sign, such as the attend-heartbeat request, the message-type enum, the received-listener interface and the session's request info, and the compiler cannot resolve those names from source. I want it to compile again, using the same message types and sending exactly the same enter, exit and heartbeat reports. Classroom attendance and online-heartbeat reporting depend on this class, so the module cannot ship until it builds.

This class reports a student entering a room, leaving it, and staying online. All three paths build the same attend-heartbeat request. They fill in the course id and term id as strings, the lesson id cast to int, a report type of 1, 2 or 0, and the SDK type. Each then wraps the request in a PBMsgHelper with the authenticated message type and the "AttendHeartbeat" command, and sends it. Enter and exit each create a new listener. The heartbeat path reuses one stored listener, and exit also removes heartbeatRunnable from the sub-thread handler. The logic itself looks fine. The problem is only how types are named.

The file names every nested type in its binary form: Pbattendheartbeat$AttendHeartbeatReq, PBMsgHelper$MsgType, CSMessageImp$IReceivedListener and EduSession$RequestInfo. It also imports the first three that way. In Java source a dollar sign is just an identifier character, so the compiler looks for top-level types with those literal names, finds none, and the file fails to compile. The fix is to import the outer types and qualify each nested type with a dot: Pbattendheartbeat.AttendHeartbeatReq, PBMsgHelper.MsgType.MsgType_WithAuth, CSMessageImp.IReceivedListener. EduSession is in the same package, so EduSession.RequestInfo needs no import. I should still confirm that RequestInfo is a nested class of EduSession and not a separate file.

I could instead import each nested type on its own and use its simple name, AttendHeartbeatReq or MsgType. Qualifying through the outer class fits the code around it better. LiveVoteDataMgr already writes CSMessageImp.IReceivedListener and PBMsgHelper.MsgType.MsgType_WithAuth, and UserTelephoneMgr is switching its protobuf requests to PbBindMobile.X. The outer name also shows which protocol a request belongs to, and that helps because "Req" classes with similar names come from several generated protocol files.

Nothing about behaviour should change. The report type values, the field setters, the shared heartbeatListener against the per-call EnterRoomReceivedListener and ExitRoomReceivedListener, the (int) cast that keeps only the low 32 bits of lessonId, and the removal of the heartbeat runnable before the exit report all stay as they are. I need to be careful to touch only type names and import lines, so the meaning of any statement stays the same. The generic argument on PBMsgHelper should keep naming the request type, as it does now.

A few things depend on other code. EnterRoomReceivedListener, ExitRoomReceivedListener and HeartbeatReceivedListener have to implement CSMessageImp.IReceivedListener under the same naming, or the field assignment and setOnReceivedListener calls will still fail. Those classes probably need the same cleanup and need a look. Whatever constructs EduAVConnection also has to pass an EduSession.RequestInfo. Other files in the project probably use the dollar form too. UserTelephoneMgr still refers to callback types such as UserTelephoneMgr$ITaskCheckUserCallback, and those need their own pass. I will keep this class to its own references.

The main check is that the module compiles with this class included. Beyond that, a test with a mocked message layer should confirm that notifyEnterRoom, the exit path and sendHeartbeat each send "AttendHeartbeat" with the authenticated message type. It should check types 1, 2 and 0, the string course and term ids, and the truncated lesson id. It should also confirm that repeated heartbeats share one listener while enter and exit do not.